The per-save statistics object on a campaign save uses accessor names that do not match what it holds. It exposes turn, phase, start time and elapsed, but the values are really units destroyed, units lost, last-saved time and play time. Callers have to remember the mapping, and this invites bugs in save and load code. The accessors should say what each value means, with the stored values unchanged.

Today TurnState holds two ints (turn, phase) and two longs (startTime, elapsed), each with a plain getter and setter. The comment says the longs are stored exactly as given, with no unit conversion. Around the project the same kind of misnaming is being cleaned up. MapInfo gets setLevel, setDay, setLastTurn and setStatistics, and the campaign test now writes this object through the statistics accessor. So the plan is to rename the fields and accessors to what they really hold: turn becomes unitsDestroyed, phase becomes unitsLost, startTime becomes lastSaved, and elapsed becomes playTime. Keeping the old names as aliases would only keep the confusion alive. A plain rename keeps the field types and behaviour identical. It would be nicer to turn the longs into a time type, but the comment states they are stored as given, so I leave the types alone.

The field comment still refers to "elapsed and start time", so it needs a look to match the new names. Every caller of the old accessors has to move over, probably including the GameDatabase code that reads and writes the turn-state columns. The campaign save round-trip test should pin that unitsLost, unitsDestroyed and lastSaved (for example 3, 4 and 5000) come back unchanged after update and reload.